On module screens with a collapsing app bar, the subtitle fades out at the wrong scroll position. It should start fading once the bar has scrolled past a quarter of its collapsible range. Right now the threshold is off by the screen density factor, so timing varies across devices.

In this part of BaseModuleActivity, start and end feed into minSize, which is doubled when hasTabLayout() is true. OFFSET_THRESHOLD is then computed as a quarter of (start - minSize) and passed through DisplayUtil.dp2Px. The onOffsetChanged listener on mAppBar compares that threshold against verticalOffset, which AppBarLayout reports in pixels. The comment's example (start 200, end 56 with tabs, quarter of 88 is 22) reads as if start and end are already pixel heights, probably measured sizes. If so, dp2Px scales an amount that is already in pixels by the density again, and the fade begins far too late on high-density screens. The fix is to drop the conversion and cast the product to int, and to update the comment to say the 22 is in pixels.

I should still confirm how start and end are obtained. If either were in dp, the correct fix would be to convert them before the subtraction, not to drop the conversion. The int cast truncates, so the fractional rounding edge case is negligible. If minSize ends up at or above start, the threshold becomes zero or negative; before the change dp2Px scales a negative value by density, and after it the value is not scaled. A test should fix start and end, check that the threshold equals a quarter of the range in pixels both with and without tabs, and check that the result does not depend on display density.